The data-binding classes register their id-only views through `R.ViewIds.*`, but the app's view ids are normally reached through `R.id.*`. This file and several sibling binding classes should register the same views through the standard ids. Each view must keep its slot number, so `mapBindings` fills the bindings array exactly as it does today.

The static initializer puts eight view ids into `sViewsWithIds`, from `vFlBzOne1` through `vTvMoneyBad`, at slots 34 to 41. The comment places these after the 34 tagged views (0 to 33), which is why `mapBindings` is asked for 42 slots. Every lookup goes through `R.ViewIds`, a nested class whose purpose is unclear. Android generates view ids under `R.id`, so these references should point there. I probably also need to check whether `R.ViewIds` still exists anywhere or can go away once nothing refers to it. I am changing only the id references. The slot numbers stay the same, because the constructor casts by index and the comments in the sibling classes warn that slots must match those casts.

The same rename applies across the other binding classes. Examples are `MoneyPlugBinding2` (slots 35 to 39), `SignDetailBindingImpl` (11 to 17) and `MarriagePersonBinding3` (5 to 12), along with more files. Every `R.id` name I use still needs a look to confirm it exists in the layouts. A test should inflate each affected binding and check that the id-based fields, such as `vTvMoneyGood`, are non-null and have the expected view types.